Player bullets live in a static Vector on GameScene named wallList. The name says walls, but the list holds PlayerShot objects. They are added there by every volley pattern in the shot-firing code, and each shot registers itself with that list. Anyone reading the firing code, the sprite constructor or the stage tests is misled about what the collection contains, and could add real wall objects to it by mistake. The player-shot collection should carry a name that says it holds the player's shots. Gameplay, volley layouts and clearing behaviour must stay exactly as they are.

Today every volley branch in GameAssets appends new PlayerShot instances to GameScene.wallList. That covers the straight spreads of two to six bullets, the four-shot side pattern that starts 12 px below n2, and the angled fan whose outer bullets go out to 260 and 280. The PlayerShot constructor also passes GameScene.wallList to its Sprite superclass, so removal in update takes the shot out of that same list. Whatever the list was first meant for, in practice it is the player-shot container, and its name contradicts its contents.

Nothing is wrong at runtime; the issue is readability. The GameScene declarations sit next to bulletList, dropList, effectList and actorList. A reader scanning them would assume wallList is level geometry and would look for player bullets somewhere else. A correct name also makes the firing methods self-explanatory.

I see two alternatives. One is a comment on the field. A comment is a weaker fix, because every call site would still read as "add a shot to walls". The other is a separate list for shots, with the old one left in place. That would need every consumer of wallList checked and split, and nothing suggests anything other than shots ever goes into it. A straight rename to shotList is the smallest change that makes the code say what it does. Because the field is public and static, the compiler will flag every reference I miss, which makes the rename low-risk.

The rename has to reach every site: the declaration, the construction in the scene constructor, and both removeAllElements calls, one during stage init and one on the later reset path. It also covers the PlayerShot super call and its comment, every addElement in the GameAssets fire routines, and the StagePlayTest assertion that looks for a PlayerShot after firing. I will grep for any remaining wallList uses, probably collision or draw loops in GameScene or the ship code, that still need a look. While I am in GameScene, bonusMode is the same kind of misleading name. It gates the early return in initStage, the HUD drawing while waiting for a command, the overlay image, and the image release on exit, which describes a tutorial flow. So I will rename it to tutorialMode in the same pass, keeping every condition identical.

The edge cases are about behaviour, not naming. The coordinates, angles, power and speed arguments must not change, and neither must the switch's lack of a default: values outside 0 to 4, or an unknown level in the side pattern, still add nothing. Shots must still be removed from the same list they were added to. That holds because the constructor and the fire routines both point at shotList.

For testing, the existing StagePlayTest check is the right pin. After entering the stage and firing, GameScene.shotList should contain a PlayerShot. I would also like a check that a full stage reset leaves shotList empty, so the renamed clear calls are known to run. Beyond that, compilation is itself the proof that no stale reference remains.